The data binding implementation classes compare variable ids against hard-coded integers such as 171, 177 or 34. These numbers silently break whenever the set of bindable variables changes and ids get renumbered. The ids should follow the generated BR constants so that bindings keep working after such changes.

At present, setVariable in this binding accepts a variable only when variableId equals the literal 171, which is meant to be the id of vehicleConfirmationVM. setVehicleConfirmationVM then calls notifyPropertyChanged(171). If a variable is added or renamed anywhere in the module, the generated BR ids probably shift. After that, this class would either reject the view model or notify under the wrong property, and nothing at compile time would catch it. Other bindings use the same pattern with their own literals for codeVM, loginVM, view and newsBean, so I am fixing them all together.

In this file I'll use the fully qualified com.gallario.BR.vehicleConfirmationVM in both places, so no new import is needed. Keeping setVariable and notifyPropertyChanged on the same constant is what matters. A test should check two things: setVariable with BR.vehicleConfirmationVM returns true and sets the model, and any other id still returns false.